On the community "find" list, which uses a two-column staggered grid, the first posts sometimes sit with the wrong spacing. A column can end up with its outer margin on the wrong side. Both columns should sit 15dp in from the list's edges and 10dp apart, even after the grid rearranges items.

GridSpaceDecoration2 works out each item's left and right offsets in getItemOffsets from the span index in its StaggeredGridLayoutManager.LayoutParams. RecyclerView caches those offsets until the decorations are invalidated. A staggered grid can move an item that is already laid out into another column, for example when it fills a gap. That item keeps the offsets computed for its old column, so the edge and the space land on the wrong sides. I would rather not force an invalidation on every layout pass. Instead I record, in a WeakHashMap keyed by the view, the span each item's offsets were computed for. In onDraw, which runs after layout, I check the children and call invalidateItemDecorations only when a child's current span differs from the recorded one. Full-span items and removed items are skipped, and so are views with no recorded span. Plain grids are left alone, since their span index stays put.

The test should pin the visible result, not the mechanism. It takes the feed's first two posts, rows 1 and 2 of the list, and works out which one sits on the left. It then asserts that the left gap and the right gap both equal Math.round(15 * density), and that the gap between the two columns equals Math.round(10 * density).